The card query method in QueryCardFragment uses placeholder local names such as presenter1, presenter2, str1, str2 and str3. These names hide what each value is: the card number, the password, the electronic code. The method should read clearly with meaningful names, and its behaviour should stay exactly the same, so later maintainers don't have to guess.

Today the query method casts presenter to CardQueryPresenter into presenter1 when type is 0 and into presenter2 when type is 1. Each branch reads the edit texts into str1, str2 or str3. For type 0 it strips every space from the card number, keeps the password as typed, and calls queryByCardNumber. For type 1 it strips spaces from dianzimaEdit and calls queryByCode. The logic is fine. Only the names are opaque. I'll call the presenter queryPresenter in both branches, since they are separate scopes and don't clash. The strings become cardNum, password and code.

Nothing else in the method changes: hideTip, showActionLoading, the type checks, the replaceAll calls and the argument order all stay as they are. These are locals only, so no callers are affected. The same kind of cleanup is happening to listener2 in CardListPayAdapter and to empty2 in SelectBrandActivity. Existing behaviour checks are enough here. A test could assert that "1234 5678 9" is sent as "123456789" and that the password passes through unchanged.